The download task picks the video or original variant by comparing the media type against a bare number, 20. That is hard to read and will break silently if the media type values ever change. The check should use the project's named video media type instead.

In run(), DownloadTask chooses the MediaVariant for the signed URL by testing download.getMeidaType() == 20. Anything equal to 20 gets MediaVariant.VIDEO and everything else gets MediaVariant.ORIGINAL. The literal says nothing about what it means. It also duplicates knowledge that probably already lives in MediaType. If MediaType.VIDEO is ever renumbered, this check would quietly fetch the wrong variant. I'll compare against MediaType.VIDEO and import it. I won't add a local constant, because that would just move the magic number somewhere else.

Still to check: that MediaType.VIDEO is an int constant equal to 20, so == keeps its current meaning. If it turns out to be an enum or some other kind of value, the comparison has to be written differently. The getMeidaType() spelling is odd, but it is used as is and stays. A test should confirm that a video download asks fetchSignedUrl for VIDEO and any other type asks for ORIGINAL.